In the setup screen, the logic that picks the login label (user info when logged in, login otherwise) is copied word for word into both onResume and onHiddenChanged. The two copies can drift apart when someone edits one and forgets the other. The label logic should live in one place, and the screen should behave exactly as it does today.

Right now onResume and onHiddenChanged each read Constant.LOGIN_STATE through AndroidUtils.getBooleanByKey and set the text of set_login_text on mView. The text is R.string.user_info when the flag is true and R.string.setup_login when it is false. The second copy exists because hiding and showing a fragment does not trigger onResume, and the comment there says so. In onHiddenChanged the label is only refreshed when hidden is false. Two identical blocks are the risk: change one and the label can differ depending on how the fragment came back on screen.

I'll pull the block into one private helper in the fragment, keep the explanatory comment on the helper, and call it from both places. In onHiddenChanged it stays behind the existing !hidden check. The text lookup and string choices stay exactly the same, so mView still has to be set by the time either callback runs, as it already must be. No other code needs to change. A test should check that after logging in or out, both resuming and un-hiding the fragment show the right string.